The store-charge client always talks to one fixed server address that is written into the code. Builds for testing or staging cannot point it at another server without editing the source. The base address should be configurable per service, with the current address as the default.

Right now StoreChargeApi builds its Retrofit instance with a literal baseUrl, so every request from the store-charge service goes to that one address. The only way to retarget it is to change the string and rebuild. I want the address to come from a shared lookup keyed by the service name "storeCharge", with today's value as the fallback. That way an unconfigured build behaves exactly as it does now. A central settings object seems better than adding a constructor parameter to this class, because the other API classes probably have the same hardcoded pattern and can use the same lookup.

ServerSettings.baseUrl still needs to be written, or checked if it exists, in the network package. Retrofit requires the base URL to end in a slash. Any override therefore has to keep that trailing slash, or the lookup should add it. A test should confirm two things: with no override, the resolved URL equals the current default, and an override for "storeCharge" is what the Retrofit client uses.